Clearing the image loader's bitmap cache does not actually recycle the cached bitmaps. Downloaded image files also never have their output stream closed, which leaks file handles and may leave temp files incomplete. Cached bitmaps should be freed, and downloads should always release the file.

clearBitmap walks mBitmapCache with an index from 0 to size() and calls get(i). mBitmapCache is a map, since it has values(), and its keys are probably the image URLs rather than integers. So get(i) probably returns null every time, and no bitmap gets recycled. The fix is to iterate over values() and keep the existing null and isRecycled checks.

The download listener holds a fos that nothing closes once MyHttpClient.download returns or throws. I am giving the listener a private close method that closes fos if it is set, sets it to null, and marks isError when close itself fails. An unflushed or broken file then counts as a failed download. I call it in the catch branch before deleting savePathTemp, and also after a normal return. The normal-path call has to come before the isError check, so a failure on close deletes the temp file. Nulling fos keeps a second call harmless. A try/finally would also work, but that order would be harder to express.

Tests should check that clearBitmap recycles every cached bitmap. They should also check that fos is closed on both the success and exception paths, and that a close failure leads to the temp file being deleted.